The tuner code passes empty lists around as the opaque singleton z3.q_2.d and calls helpers like z3.k_2.M and z3.j_2.a0. Readers cannot tell what these mean. I want the standard Kotlin collection functions used instead, with the same behaviour, so the state-handling code is readable and maintainable.

In ToolbarAction, closing the dialog sets dialogOpen to false. It then copies the current TunerUiState with one list field reset to q_2.d and mask 8191. Judging from how TunerViewModel seeds its empty lists, q_2.d is probably just the empty-list singleton. The trouble is naming, not behaviour. Nothing about q_2.d says "empty list". The sibling helpers seem to be a sizing helper (k_2.M) and a sorted-with-comparator helper (j_2.a0). I'll replace q_2.d with CollectionsKt.emptyList(). I'm using that rather than a fresh ArrayList so the value stays an immutable shared empty list, matching what was passed before.

The same swap is needed in PassStartAction's PassState and in TunerViewModel's initial state, and ActionHandler needs a helper swap too. In those places k_2.M becomes collectionSizeOrDefault(…, 10) and j_2.a0 becomes sortedWith. The import of z3.q_2 goes away. A test should confirm that after closing the dialog that state field equals an empty list and the other fields are unchanged.